The event store's factory does not hand out the event store itself but another store type, so the code that batches records and persists them cannot count on this store's own queries or transaction handling. Code that wants to run several reads and writes inside one transaction also has no way to reach those queries. Separately, deleting a batch whose first event has an unreadable timestamp probably builds a broken delete list. Persistence should go through this store, and such deletes should still work.

Right now `getInstance` caches and returns a `SqlStore` per `StoreType`, even though it lives on `EventStore`, and `EventStore` only implements `Storage`. Callers that hold a `StorageProvider` and ask it for storage therefore never reach this class's SQL. The helpers that do the work, `insertEvents`, `loadConfig` and `deleteEvents`, are private. A transaction wrapper that begins a transaction on a database, runs these queries and then commits or ends it cannot call them. I plan to make `EventStore` a `StorageProvider` whose `getStorage()` returns itself, construct `EventStore` in the factory, and loosen those helpers to package-private `final`. That way a same-package session object can call them, and no subclass can change them. Exposing the raw database to callers would be the other route, but it spreads SQL outside the store.

In `deleteEvents`, the separator is added whenever `index != 0`. The timestamp read sits inside a try, so a failure on the first event is probably caught and that event skipped. The next event would then begin the list with a separator, and the SQL would break. The code should check whether the builder already holds anything, not the loop index. The same holds when several leading events fail, and when all of them fail, which leaves the list empty. That empty case still needs a look further down.

Other callers of `getInstance` and anything still relying on `SqlStore` behaviour need checking. A test should pin down three things. The factory should return the same `EventStore` for repeated calls with one type. Persisting pending records should land them in this store. A delete batch whose first entry has no readable timestamp should still remove the rest.